Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by its state. A test can therefore pass on a screen where the button is unreachable. I want every test that "taps" something, on activities and on dialogs, to act like a real tap: it should fail loudly when the view could not actually be tapped, and otherwise click exactly as before.

Right now the tests call findViewById and then performClick, for instance on tx_dh and rel_dh_2 in the phone bill exchange test. Others call it on tx_ok and tx_send inside dialogs, and on btn_next after the guide pager moves to its last page. performClick only runs the attached listener. It does not care whether the view or any parent is visible, enabled or attached, so these tests check the handler logic but not whether the user can reach the control. That is the gap. A regression that hides or disables a button would go unnoticed, and the exchange flow in particular depends on which tier is selected.

I don't want to scatter visibility and enabled asserts before each click. That would be repetitive and easy to forget in new tests. Instead I'll route every tap through one shared test helper in the base test package. It checks that the view can really be tapped, then clicks it. Each call site keeps the same shape: find the view, then tap it. This covers activity views and views inside dialogs alike. The change touches many test classes, including File_ShowActivityTest, KeFu_ActivityTest, Msg_Push_ActivityTest, the StartScreens walker and others. Each needs a swap at every click, and each except StartScreens needs the import. Item clicks in lists that go through shadowOf(items).performItemClick stay as they are.

The helper needs its own test. Tapping a GONE or INVISIBLE view, a disabled view, or a child of a hidden parent must fail with a clear message. Tapping a normal visible view must still invoke the listener once. The existing assertions in these tests, such as the toasts, the started Invite_ShareActivity and the unchanged credit, should keep passing unchanged. If one breaks, the screen itself probably has a real reachability problem that needs a look.